Several activities share the same Volley loading pattern, and the fields they use carry misspelled names. The loading dialog is called `dailog`, and the request queue is called `requestQueueq`, with a stray trailing "q". One comment repeats the queue's misspelling. The names make the code harder to read and harder to search. They also invite new code to copy the typos. In this activity, and in the sibling activities that follow the same pattern, the fields should have their plain spellings. Every use and comment should match, and behaviour should stay exactly as it is.

In this activity there are two misspelled fields: a `Dialog` named `dailog` and a `RequestQueue` named `requestQueueq`. `getRequestQueue()` lazily builds the queue on a cookie-backed HttpClient stack and assigns it to `requestQueueq`. `volley_getdata` assigns the loading dialog to `dailog` and calls `getRequestQueue()` only for its side effect, which the comment explains. It then adds the request straight onto the field. Both the success listener and the error listener dismiss the dialog and null it if it is non-null. `onDestroy` stops the queue. Nothing is wrong in behaviour. The problem is only that the names are misspelled.

I rename the fields to `dialog` and `requestQueue` and update every reference to them. That covers the null check and assignment in `getRequestQueue`, the dialog handling in both listeners, the final `add`, `onDestroy`, and the side-effect comment that names the queue field. I keep `volley_getdata` calling `getRequestQueue()` and then going through the field, rather than switching to the return value. Changing that would mix a behavioural edit into a pure rename. Both fields are package-private, so code in the same package could reference them by their old names. I still need to search the project for `requestQueueq` and `dailog` to be sure nothing else breaks. The sibling activities `Chuanju_xuanzhe`, `JuChang_jieshao` and `GouPiao_Order` declare the same two fields with the same spellings, so I rename them in the same pass to keep the pattern consistent. Other similar activities probably need the same treatment.

No logic changes, so the main check is that the project compiles and that no occurrence of the old names remains. A manual or instrumented check should confirm three things still hold: the loading dialog appears when a request starts, it disappears on both success and error, and the queue is stopped in `onDestroy`.